In FeedsDiffCallback, the DiffUtilHelper.ItemIdentity methods use meaningless parameter names (obj, obj2, i). Readers of the feed diffing code cannot tell at a glance what each argument stands for. The parameters should have descriptive names, and behaviour must stay exactly the same.

FeedsDiffCallback implements two overrides. areContentsTheSame casts both arguments to FeedsVideoInterestInfo and passes them to isContentEqual. getItemIdentity returns an empty string when the list is null; otherwise it returns the article id of the element at the given index. The parameters are called obj, obj2 and i. That tells a reader nothing, especially for i, which is really a position in the list. I'll rename them to item1, item2 and position. This is purely a readability fix, so I won't touch the casts, the null check or the getArticleId lookup.

Java parameter names are not part of the method signature, so the @Override annotations still match the interface. Callers are not affected. No other code should need to change. The rename does not call for a new test. The only thing to confirm is that the existing diffing behaviour, including the empty string for a null list, comes out identical.